TopAppCardIconStyleViewHolder still uses older helpers to format the remaining download size and to find the host activity. Sibling app card view holders have moved to shared utilities. Bring this holder in line with them, so the traffic-download dialog and its size text behave the same across app cards.

Right now the holder formats the remaining size with the context extension formatSizeParts. It takes the first part as a format pattern and the second as its argument, and returns null when nothing is left to download. It finds the activity through a bare getActivity(context) call, both to reach the supportFragmentManager and to pass into TrafficDldDialog.newInstance. SecRecAppCardIconStyleViewHolder now uses FileSizeFormatter.formatFileSizeParts and ActivityUtils.findActivity for these same jobs. I'll switch to those rather than keep private or extension variants, so every card formats and resolves the same way.

The pattern/argument handling with getOrNull stays as it is. The early returns also stay: no FragmentActivity, or no activity, means no dialog. I still need to check that formatFileSizeParts gives back parts in the same order as the old helper. A test should fix the formatted string for a partly downloaded app, null for zero remaining, and that no dialog shows for a non-activity context.